The video list adapter passes a bare `1` as the screen-mode argument when it sets up each row's player. That value is opaque. A reader can't tell which mode is meant, and it can't be checked against the player library. The call should state its intended mode, the list/window mode, explicitly. Behaviour should not change.

In `VideoAdapter`'s bind path, each row loads the thumbnail with Picasso and then calls `videoView.setUp(data.video_source, 1, "")`. The comment says setUp runs on every bind so a recycled player points at the new source. The middle argument is the screen mode in the JZVideoPlayer API, and `1` is a magic number. The row plays inside a scrolling RecyclerView, so the intended mode is the list-window one. I'll use the library's named constant, `JZVideoPlayer.SCREEN_WINDOW_LIST`, and import `cn.jzvd.JZVideoPlayer`.

I'm using the constant rather than a local `val` in the adapter because the library already defines the meaning. Tying to it keeps the call aligned if the library's numbering ever changes. I should confirm that the constant's value is 1 in the version the project depends on. If it isn't, this becomes a behaviour change and not just a readability fix. Other setUp call sites in the project probably deserve the same check. For verification, a quick manual scroll in the list is enough: rows should still play inline, and recycled rows should still show their own video.